The terms-of-use screen and its sibling info and form screens (about us, privacy policy, contact, become a partner) build a fresh Volley request queue on every load or retry and never stop it. A reply that arrives after the user has left the screen still runs its callbacks against a view that is gone, which can crash the app. Replies that arrive after leaving should be dropped quietly, and the screens should stop leaking request threads.

Right now termsOfUse() shows the loading view and then calls Volley.newRequestQueue(context) locally each time. It runs once when the view is set up and again from the empty-state button on every retry. So each retry starts another queue with its own threads, and none of them is ever stopped. Nothing cancels the request either. If the user leaves while the request is in flight, the listener still calls mEELViewUtils.showContentView() and the other UI updates after the view is destroyed. The other four fragments follow the same per-call pattern, so I'll fix all five the same way.

I'll give each fragment one lazily created queue property. The request functions add to it, so retries reuse it. In onDestroyView I cancel everything with cancelAll using a filter that accepts every request, because the queue only holds this screen's requests and I don't need tags. Volley doesn't deliver callbacks for cancelled requests, and that is the behaviour I want. I stop the queue in onDestroy rather than onDestroyView, because the fragment instance can survive a view teardown and rebuild its view later. A stopped queue would then refuse the next load. One edge case is that the lazy property reads context on first use, which only happens while the fragment is attached. A test should start a contact or partner submission, switch tabs before the server replies, then let the reply arrive and check that nothing crashes.